The media transfer classes use misleading names. The field holding a MIME type is called encryptionKey, the one holding a file extension is called keySuffix, and the constructor's store names arrive as key/url/filePath. Readers misread what the code does. I want names that say what the values are, with behaviour left unchanged.

AudioRequest, like PictureSender, hands its constructor arguments straight to FileTransferForm. It then sets transferForm to a new AudioPlayer, encryptionKey to "audio/" plus MediaUploadScreen.audioFormat, and keySuffix to MediaUploadScreen.audioExtension. So the values are a content viewer, a MIME type and a file extension, and none of them is a key. FileTransferForm's javadoc also says its last two strings are plain list texts, but they are passed to RecordList as store names. PictureSender even needs a comment to explain what encryptionKey really holds. I'll rename the base fields to viewer, contentType and fileExtension, and the parameters to title, metaStoreName and dataStoreName. I won't add accessors or new types, because a straight rename keeps the change mechanical.

Every subclass has to follow the base class, or it won't compile. That means AudioRequest, PictureSender and probably other FileTransferForm subclasses. Tests that reach in, such as CaptureTest using sent.transferForm, need updating too. The assigned values themselves stay the same. A test should confirm that the audio and picture senders still set the same MIME strings and extensions, and that the viewer is still an AudioPlayer or ImageViewer.